The child measurement in TabListLayoutManager passes the scroll-direction flag first to getChildMeasureSpec, which doesn't match the argument order the helper expects. Measurement of tab list children should follow the expected parameter order so the code compiles and children are sized correctly.

In the child measurement path of TabListLayoutManager, the width and height specs are built by calling getChildMeasureSpec with the canScroll flag as the leading argument, followed by the parent size, mode, padding (margins plus used space) and the child's requested dimension. The helper being called takes the boolean last, after the child dimension. So the call sites disagree with the signature. I'll move canScrollHorizontally() and canScrollVertically() to the final position and keep the other four arguments in their current order.

I'm not introducing a local overload that accepts the boolean first. That would only be a second copy of the logic, and it would hide the mismatch instead of fixing it. The measurement-cache check after these calls is unchanged. Other callers in the project that use the old ordering probably need the same fix, and I still need to look for them. A test should measure a child with MATCH_PARENT and WRAP_CONTENT in both scrolling orientations and check the resulting specs, for example that a WRAP_CONTENT child along the scrolling axis is not clamped to the parent size.